Some account requests give wrong results on failure. Three of the handlers, for POST, DELETE and one more method, report a failure and then keep going into the normal response handling, so a caller can probably get a second callback after being told the request failed. The login request does the opposite: on a non-200 status or an empty body it reports nothing at all, so the caller waits forever. Every request should end in exactly one callback, success or failure.

In the POST, DELETE and third handlers, the failure branch fills a RespCommonModel, calls callback.onResponseFailed(failRes), and then drops through to the following "if (response != null)" block. That block reads the header token and parses the body, and probably ends by calling onResponseSuccess. So one request can fire both callbacks, and in the POST case the token may also be copied into AccountManager even though the request failed. The simplest fix is to return straight after onResponseFailed in each of those three branches. I prefer that to turning the next block into an else, because it keeps the existing structure and comments as they are, and it makes clear that nothing runs after a failure.

The login handleResponse only handles the case where the code is 200 and result is not null. Every other case is silently dropped. I'll add an else branch that builds a RespCommonModel with retCode "-10002" and a short info message about an abnormal cloud response, then calls onResponseFailed. That gives the caller the same kind of failure model the other handlers use. Tests should check three things. A failing POST, DELETE or third-method request calls only onResponseFailed, and for POST it leaves the stored token unchanged. A login with a non-200 status calls onResponseFailed exactly once with "-10002". A login with status 200 and a null body does the same.